The token network data source base class is written against types with short, unclear names (such as g_2, h_2, c0_2, k_2 and p_2) rather than the real Kotlin runtime, Koin and RxJava types behind them. This makes it hard to read and hard to build against the standard libraries. Sibling classes that resolve dependencies from Koin the same way have the same problem. I want this class to use the standard library types directly. Its six dependencies must still resolve lazily from the Koin root scope, with the same named qualifiers, and behave as they do now.

Today the class holds six delegate fields: logger, buildUtils, appStateHelper, authLogin, amlClientDependency and scheduler. Each is typed as g_2 and built with h_2.a around a lambda. The lambda calls the root scope's get with a class key from c0_2.b(...), an optional qualifier and null parameters. A static propertyDelegates array of k_2 is filled with c0_2.g(new w_2(...)) entries, one per field, in field order. Each entry carries the property name and a getter descriptor. None of these short names says what it is. The descriptor strings already spell out the real types: the scheduler getter returns Lio/reactivex/Scheduler;, while its lookup key is the unclear p_2.

The key point is the lookup key. Koin matches on the class key and the qualifier. The comment in the constructor already warns that a named qualifier must match its registration or resolution fails on first access. The same holds for the class. So the scheduler lookup has to key on io.reactivex.Scheduler under "schedulerIO", and amlClientDependency has to keep "amlClientDependencyWrapper". The other four keys stay Logger, BuildUtils, AppStateHelperImpl and AuthLoginAccess, unqualified. Class keys come from Reflection.getOrCreateKotlinClass. Delegates are created with LazyKt.lazy, and the fields and array are typed as Lazy and KProperty. The array is built from Reflection.property1 over PropertyReference1Impl, with the names and descriptors copied exactly.

The root scope also needs attention. The current code calls getKoin().getRootScope(). The Koin API this project builds against probably exposes the root scope through the scope registry, so I reach it with getKoin().getScopeRegistry().getRootScope(). I keep one scope capture per dependency, as now, so each lambda closes over a plain local. I should still check whether KoinPropertyHost's getKoin hands back the same Koin instance the app starts.

I could instead keep the short names and add a thin mapping layer onto the real types. That would keep two vocabularies alive and leave the next reader guessing. Using the library types directly is simpler, and it matches what the sibling classes need. CookieJarProviderWrapper, OkHttpClientProvider and HttpClientProvider all build the same kind of property-reference arrays and lazy delegates. Their generated lambda classes extend o_2 and implement cd.a_2 rather than Lambda and Function0. They should move in the same pass so the project compiles as a whole. Other files probably use the same aliases and still need a look.

On edge cases, laziness must hold. Nothing should be resolved in the constructor beyond capturing the scope and qualifier, because bindings may not be registered yet when a subclass is built. The array order must still follow field order, and each name and descriptor must stay exactly the same. The parameters argument stays null everywhere. The CountDownLatch and the rest of the class are outside this work and should stay as they are.

A test should start Koin with bindings for all six types, including Scheduler under "schedulerIO" and AmlClientDependency under "amlClientDependencyWrapper". It should then construct a concrete subclass and access each dependency, checking that each returns the bound instance. It should also check that nothing resolves before first access, by binding a factory that counts calls. A second check should confirm that propertyDelegates has six entries whose names match the fields in order. A missing or misspelled qualifier should fail on access rather than at construction.